The Room DAO interfaces (WordDao, PunchDao, HistoryDao and BaseDao) are declared as "public abstract interface", and every query method carries "public abstract". Both modifiers are implicit in a Java interface, so they only add noise and make the DAOs look unlike ordinary hand-written Java. The implementation classes also use vague local names such as sqlIndex, sqlInt, sqlLong and dataBean that say nothing about what they hold. I want the DAOs and their implementations cleaned up to read idiomatically, with no change to queries, signatures, annotations or runtime behavior.

Right now each DAO is declared "public abstract interface", and its methods are "public abstract". In a Java interface, methods are implicitly public and abstract, and the interface itself is implicitly abstract. Dropping these keywords therefore leaves the compiled contract the same. The @Dao and @Query annotations, the @NotNull and @Nullable markers, the parameter names bound by the :name placeholders, and the return types all stay exactly as they are. Room matches placeholders such as :wordBank, :amount and :date to parameters by name, so I must not rename any parameter while editing. HistoryDaoImpl and PunchDaoImpl still implement these interfaces with public methods, and that remains valid.

The same pass covers BaseDao, PunchDao and HistoryDao so the DAOs stay consistent. The work in the Impl classes is local renaming only. In HistoryDaoImpl, the index for the "str" column becomes strIndex, and the value returned by findIdByStr becomes id. In PunchDaoImpl, the count result becomes count, the findIdByDate result becomes id, and each row's PunchIn object becomes punchIn. Control flow stays the same: moveToFirst with the 0 or 0L fallback, and cursor.close plus sqlStatement.release in the finally blocks. I am deliberately not touching query text. That includes findIdByDate and findIdByStr, which select * and read column 0, as their existing comments say.

Since behavior should not change at all, the main check is that the project still compiles and Room's annotation processing still accepts the interfaces. I also need to confirm that anything else referring to these DAO types still builds. A reasonable test inserts a few rows and checks that countWords, getNewWords, getAllPunches and findIdByStr return the same results as before. For findIdByStr, that includes returning 0 when nothing matches.